Every Facebook adapter factory reports its adapter version as the hardcoded string "6.7.0". That string falls out of date whenever the bundled Facebook SDK changes. Each factory should report a version that comes from the build, so the advertised metadata always matches what actually ships.

Right now FBBidBannerFactory gets its MetaData by delegating to MetaData("6.7.0"). The same literal is repeated in FBBannerFactory, both interstitial factories and both rewarded interstitial factories. Any version bump means editing six files by hand, and missing one leaves a factory reporting a stale version. I could pull the literal into a shared Kotlin constant inside the adapter module. But that still keeps the version in code, apart from the build script that actually pins the dependency. Reading it from a BuildConfig field puts the source of truth in the build.

So each factory imports mobi.renreria.sdk.BuildConfig and passes BuildConfig.FB_VERSION to MetaData. The build configuration has to define FB_VERSION as a string field in the generated class for that package. It should probably be derived from the same value that declares the Facebook dependency; I need to check how the build wires that. A small test should assert that each factory's reported version equals BuildConfig.FB_VERSION and is not blank.